After logging in, the account page shows only the user name, photo and VIP status. A company does not see its contact person or company name, and a job seeker does not see their name or sex. The login response already carries these details. They should be kept at login so the account page can show whose account it is.

McUserInfo is the model Gson fills from the login response. It carries user_id, user_name, user_photo, access_token and is_vip, plus a user type that AppData.login reads. AppData.login saves only those fields, so the contact name, sex, company and nickname in the server's answer are dropped. The account screen then has nothing to display. I'll add resume_name, resume_sex, con_person, comp_name and nickname to the model. Each field is named exactly as the JSON key so Gson maps it without annotations, which fits the existing snake_case fields. I'll add a plain getter for each.

AppData.login then chooses the contact by user type: con_person for a company (type 0) and resume_name for a seeker. It also stores sex, company and nickname. A field missing from the response simply stays null, and the save calls probably need to tolerate that. Tests should cover both paths. A company login should show its contact person and company name on LoginFragment. A seeker login should show their name, with sex rendered as 先生 for 男.